The records/photos content for a companion currently types its subject as a generic RemoteEntry. The companion screens actually work with a companion person, and sibling composables already pass one along. The constructor parameter and the cast in the mode-0 branch should use the companion-person type, so this content lines up with the rest of the companion feature. It should then compile and cast consistently.

RecordsPhotosContent has a constructor that takes a RemoteEntry along with a CompanionApi, a scope, a PostRepository, a callback, eight MutableStates and a list. It stores that entry in subject. In the mode-0 branch of invoke it casts subject back to RemoteEntry. Neighbouring classes are moving to CompanionPerson from the companions feature: ComposeContentLambda4 and StateActionBlock now take one, and StateActionBlock reads linkedUserId from it. If they pass a CompanionPerson while this class still casts to RemoteEntry, the cast probably fails at runtime, or the callers stop compiling.

I will import CompanionPerson, change the constructor parameter type, and change the cast in case 0. The field keeps its generic storage. The cast is the only spot in the parts I am editing that depends on the type. The other modes and the remaining code in case 0 still need a look for any use of RemoteEntry fields that CompanionPerson may not have. Whoever constructs this class also needs checking, to confirm they now hand it a CompanionPerson. A test should render mode 0 with a CompanionPerson and confirm that no ClassCastException occurs and the content composes.